Observing all spaces ignores the data source the caller asks for. Whatever source is passed, the repository always queries the default source and hands back one shared cached flow. A caller that wants, say, a cache-only or server-only view silently gets default-source data, and callers asking for different sources end up sharing one stream. Each requested source should get its own correctly sourced, shared flow. Concurrent callers must not end up building duplicate upstream queries, and a finished flow must still be dropped so the next call starts fresh.

Right now observeAllSpaces takes a source parameter but never uses it. It looks up spacesFlowCache under a null key and, on a miss, builds a flow from firestoreGridSpaceRepository.observeAllSpaces(DataSource.Default). It applies the storyboard config, sorts with SpaceNameComparator, logs, and registers onCompletion to remove the null entry. Then it runs it through flowOn and stateInFlow, and stores it. So every source collapses into one default-source flow. The check-then-insert also has no guard, so two callers racing on first access can each build an upstream query.

I want to key the cache by source and pass that source upstream. I use source.toString() as the key. That probably works if DataSource has a stable, distinct string form, but I still need to check it, and also check that the cache's declared key type fits a String. I could key on the DataSource value itself, but that relies on its equality semantics, which I haven't checked. The lookup, the build and the insert go inside synchronized(spacesFlowCache) so concurrent first calls share one flow.

There is one subtle edge case. With several keys, and with a fresh flow possibly replacing a finished one, the onCompletion cleanup must not evict a newer entry stored under the same key. It compares the stored value against the flow it belongs to by identity, which is why I capture it in a lateinit var. It takes the same lock before removing. Tests should check three things: different sources yield distinct flows that each query the matching source; repeated calls for one source return the same instance; and after completion a stale flow doesn't remove a newer cached entry.